In CourseWorkResultActivity, the permission check for the camera and storage never reports them as granted. It is handed permission group names instead of real permissions. As a result the request flow misbehaves every time it runs. The check and the request should use actual camera and storage permissions so granting works.

In getPermissions, PermissionUtils.isGranted is given Manifest.permission_group.CAMERA and Manifest.permission_group.STORAGE. The request is then made with Manifest.permission_group.STORAGE. Group names are not permissions that a runtime check can grant. That is probably why the isGranted check can never come back true and the request never resolves properly.

I will check against Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request the two storage permissions. I could expand the groups by hand, but naming the concrete permissions is clearer and matches how the utility expects its arguments.

One gap stays open. The request asks only for storage, while the check also needs CAMERA. If the camera is denied, we land in this branch again, and I should probably look at whether CAMERA belongs in the request too. The manifest also has to declare these three permissions.

A test should pin down that once these permissions are granted, the request branch is skipped, and that onGranted runs after the user grants storage.